The calculator screen panels talk to the composer through a type with cryptic single-letter methods (y, M, R, H, b0, p). Reading or changing these panels means guessing what each call does. The panels should use the named composer API from the runtime package instead, so the skip checks, remembered values and replace groups read plainly. Behaviour must stay exactly the same: same group keys, same skipping condition, same one-time creation of the list updater.

Today MultiFieldPanel.invoke casts its second argument to T.p_2 and calls y() to decide whether to skip. It calls M() to skip, and R(496773968) to open a group. Then H() reads the remembered slot, which is compared against the l_2.a sentinel; on a match the slot gets a new ListUpdater(listState, 2) stored through b0. Finally p(false) closes the group. None of those names say what they do, and the comments have to explain them. InputPanel, FieldPanel and NavigationItemsContent have the same pattern, so they move together onto runtime.UiComposer.

The mapping is one-to-one. y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, H becomes rememberedValue, b0 becomes updateRememberedValue and p(false) becomes endGroup(false). I keep the l_2.a sentinel comparison and the group key 496773968 as they are. I also keep the ($dirty & 0x11) == 16 mask, so bit 16 set and bit 1 clear still gates skipping. I considered wrapping p_2 in a small helper rather than retyping the parameter. That would leave two composer types in play, so I cast straight to UiComposer. The T.p_2 import goes away because nothing else here uses it; l_2 and c0_2 stay. The callees still receive composer. j4.ScreenHelpers.stringResource and InputComponents.dropdownField probably need to accept UiComposer, so I still need to check their signatures.

A test should compose the panel twice. It should assert that the same ListUpdater instance is reused across compositions and that selecting an item updates listState with mode 2. It should also check that a skipping pass with the masked value 16 draws no field.